The bean classes in this package (TestBean and its siblings) deserialize JSON through types with unclear one-letter names: `p` with a method `a`, a generic helper `a_2`, and an annotation `c_2`, all from an `e.c.b` package. Nobody can tell from the code what these do, so readers have to rely on comments. The beans should be written against the public API of the standard JSON library the app depends on, so the code is readable and builds against the normal dependency. Parsing behaviour must not change, including the mapping of the JSON key "0".

Every bean in TestBean follows the same pattern. `objectFromData` hands a string to `new p().a(str, X.class)`. `arrayXFromData` builds a `Type` from an anonymous `a_2<ArrayList<X>>` subclass and passes it to the same call. The keyed variants first parse with `JSONObject`, pull the value out with `getString(key)`, and parse that again. If a `JSONException` occurs, they print the stack trace and fall through, and the existing comment says that path ends in null. The `BmiBean`, `FatBean` and `WeightBean` classes also annotate their `zero` field with `@c_2("0")` so that the JSON key "0" lands in it.

The problem is the naming. `p`, `a`, `a_2` and `c_2` say nothing about what they do. The code only makes sense once you recognise them as a JSON mapper, a type-capturing token and a field-name annotation. A sibling class, CoreDataBean, even has comments that refer to "p.a" as if it were self-explanatory. I want these calls to use Gson's public names: `Gson.fromJson`, `TypeToken` and `@SerializedName`.

I'll make a one-for-one substitution in each method and leave the method structure alone. The code invites a bigger refactor, because the same four helpers are copied into every nested class and could collapse into one generic utility with a shared `Gson` instance. I'm not doing that here. It would change the shape of a public static API that other code probably calls, and it would mix a readability fix with a behavioural change. A fresh `new Gson()` per call mirrors the existing `new p()` per call, so nothing about instance lifetime moves.

A few details need care:
- The `TypeToken` usage must stay an anonymous subclass, with the trailing `{}`. That subclass is what preserves `ArrayList<X>` at runtime. Without it the lists would come back with untyped elements.
- `@SerializedName("0")` has to replace every `@c_2("0")`. If one is missed, the `zero` field silently stays null rather than failing loudly.
- The exception behaviour stays the same. The keyed methods still catch only `JSONException`. The plain `objectFromData` and array methods still let a malformed string propagate whatever the mapper throws.
- `getString` on a nested object still yields its text form, which then gets parsed.

This isn't confined to TestBean. CoreDataBean, BuyScaleBean and WechatCheckPhone use the identical pattern and get the same substitution. CoreDataBean's comments that mention `p.a` and `p` need rewording to name `Gson.fromJson` and `Gson`. Other beans in the package probably follow suit. I still need to search the whole project for remaining imports from `e.c.b`, and check that the build declares the Gson dependency directly rather than relying on it only through some other artefact.

A test should pin down three things:
- Parsing a TestBean payload whose `bmi`, `fat` and `weight` objects contain a "0" key fills each `zero` field with the expected record date.
- `arrayTestBeanFromData` returns elements that are actually `TestBean` instances, not generic maps.
- The keyed variant returns null when the key is absent.

Running the same fixtures through CoreDataBean and BuyScaleBean would confirm the sibling files behave identically.